The temperature-change handler on the lower-temperature screen no longer builds. Its checks on the use-case results and its tracking call do not match the current result type and tracking API. It should compile again and behave exactly as before.

TemperatureChangeHandler checks `result is Success<*>` and `operationResult is Success<*>`. It calls `viewModel.stateHolder.trackLowTempAction` with the named argument `lowerTemperatureActivated = true`. The resume path in ApplianceSetupHandler is being moved to a non-generic `Success(...)`/`Failure(...)` and to `isLowTempUsed = false`. So the `Success` these handlers read is probably no longer generic, and the tracking parameter is now called `isLowTempUsed`. A star projection on a non-generic class fails to compile, and so does an unknown parameter name.

My fix is to drop the `<*>` from both checks and rename the argument, passing true as before. I am not adding casts or wrapper types. The branch order stays as it is: tracking still runs before the change request, and the failure and success branches still set the same states and snackbar. I still need to check other callers of `trackLowTempAction` for the old name. A test should confirm that a successful change tracks with `isLowTempUsed = true` and ends in `AdditionalLiquidInfo.Success`, and that a failed lookup takes the failure path.